On catch-up channels, pressing OK on a show that is still to come later today, such as the one right after the show on air, does not open its details, even though the guide colours that row like the other upcoming shows. Those upcoming rows can also end up showing a play icon. Every row the guide presents as upcoming should open details and show no play icon.

In `bindItem`, a row gets the focused colour when its group is not before the current page and it is not a row of the current page's group at or before `lastRequestedPage`. That branch sets the colour but never touches `playIcon`. Since the else branch shows the icon on some rows, a recycled view probably carries a visible icon into an upcoming row. `onItemClicked` uses a stricter test: `position > lastRequestedPage` and `selectedEpgGroupIndex > epgPage`. A row in the current page's group past `lastRequestedPage` is drawn as upcoming but fails that test. So on a catch-up channel the click skips `showEpgDetails`, and for a future show it falls through to the later branches. A row in a later group at a low position misses the same way.

I'll make `onItemClicked` use exactly the same condition as `bindItem`, keeping the `!hasCatchUp()` alternative, so the colour and the click can't disagree. Only loosening the click's position test would still leave the group rule out of step. I'll also hide the play icon in the upcoming branch so recycled rows are reset. The test should focus the show after the one on air on a catch-up channel, press OK, and check that the details activity opens with that show's title. It should step one row in when the show on air is the day's first or last row, where the arrow keys move between days, and skip the next-show check when nothing follows the show on air.